When a user likes or unlikes a post on its detail screen and then goes back, the dynamic feed still shows the old like count. Deleting a post from the detail screen has a related problem: the feed is supposed to reload, but the wrong page can take the reload signal, so the deleted post can stay on the page the user is looking at. Liking, unliking or deleting a post should leave the feed the user returns to showing the current state. The tests should check this by going back to a real feed, not only by reading a flag.

The feed fragment, AllUserDynmicListFragment, has a static needReload flag. In onResume it checks the flag and, if quickPage exists, clears it and reloads. The flag is shared by every instance, and the old comment says so: the first instance to resume clears it, and the others do not reload. On the home screen several feed pages exist side by side, one per tab such as "点评". So after a delete, a hidden page can resume first and take the flag, and the page the user is actually looking at stays stale. The like path in DynamicDetailActivity never sets the flag at all. Once the count succeeds, it updates tv_like_count, and the feed is not told.

There are two fixes. In the like callback, after the count text is set, I set needReload to true. In onResume I add getUserVisibleHint() to the condition, so only the shown page clears the flag and reloads. I thought about making the flag per-instance or per-game, but a detail screen cannot easily tell which fragment opened it. Keeping the static flag and limiting who may take it is the smallest change that fits the current design. Hidden pages then leave the flag alone. A page that reloads later on its own is outside this fix. The field comment needs rewording to match.

Some cases to keep in mind. The flag is set on unlike too, because both go through the same success branch. The fragment only reloads when quickPage is non-null, so a page that has not been built yet is skipped. I rely on getUserVisibleHint() being correct for the adapter the home screen uses. That probably holds for a pager, but it still needs a look.

For the tests, the like test clears the flag, clicks like, waits for the count to become "1", and asserts that the flag is now set. The delete test should go through a real DynamicHomeActivity. It opens the "点评" tab and waits for 5 rows. It opens row 1 and deletes that post, then runs pause and resume on the home activity and waits for the list to drop to 4. That checks what the user sees, instead of asserting the flag directly.